When the Editors' choice tab's source returns nothing, the tab keeps asking for page after page with the loading spinner showing and never stops. An empty source should end the tab's loading at once and show the retry view, without further requests.

Today, when a load leaves mWalls empty, DetailFragment checks only whether the network is connected. If it is, it bumps mCurrentPage and calls getWalls again. Meanwhile, the source loop already treats an empty source as the end of paging, probably by setting mIsFinishLoad. The empty-list branch ignores that flag, so an empty source loops through pages while the loading view stays up. The existing test even relied on mCurrentPage climbing past 3. I'll add !mIsFinishLoad to that condition, so a finished source falls through to the retry view. The other option, capping the number of page steps, would still send pointless requests and pick an arbitrary limit.

Since paging now stops on mIsFinishLoad, a size reload from the menu has to start clean. It should reset mCurrentPage to 1 and cancel any mGetWalls still running before clearing the list. The test should wait for the retry view to become visible, then check that mCurrentPage is still 1, that mWalls is empty and that the list has no adapter.